Size can only be built from int width and height. Code that measures text or converts float rectangles ends up truncating floats by hand at each call site, and there is no plain way to ask for an empty size. Size should accept float dimensions directly, with the same int cut that FloatRectangle.toSize and GraphicsContext.measureString already use. It should also offer a clear way to get a zero size.

Right now Size takes only ints and never checks their sign. Callers holding floats, like text-measuring code and rectangle conversions, have to truncate before they construct a Size. The float-to-int step may not match what FloatRectangle.toSize and GraphicsContext.measureString do when they store a size. I'm adding a float overload that delegates to the int constructor through Conversions.floatToInt, so the rounding rule lives in one shared helper. Copying a cast inline would let the rules drift apart. I'm also adding a static zero() that wraps the existing no-arg constructor, so call sites say what they mean.

One hazard is that a call with mixed int and float arguments now resolves to the float overload, which could change behaviour. A caller passing literal ints still gets the int one. Negative, NaN and very large floats follow whatever floatToInt does, so that still needs a look. Tests should check that new Size(f, g) equals what the toSize and measureString paths produce for fractional and negative values, and that zero() gives width and height of 0.